The SDK's networking still runs on an in-house HTTP client layer with its own interceptor, chain, request, URL and buffer types. I want it moved onto OkHttp so the interceptors are ordinary OkHttp interceptors and requests go through OkHttp calls. The request timing interceptor has to keep tagging the Debugger as it does now: method, host, path with query, the connection's resolved server IP, and DNS resolve time. Only the HTTP layer underneath should change.

Right now the timing interceptor implements the in-house Interceptor with intercept(InterceptorChain). It reads request.getMethod(), getUrl().getHost() and the route's socket address through getter-style accessors. buildUrl joins getPath() and getQuery() with "?", or returns the bare path when the query is null. Nothing here is broken. The whole client layer is being swapped, so every accessor has to follow OkHttp's naming. The Hawk interceptor and the task classes move the same way: Buffer and Okio replace DataBuffer and Sinks, and calls go through client.newCall(...).execute().

In OkHttp the method is intercept(Chain) and it throws IOException, so the signature gains the throws. The accessors become method(), url().host() and connection().route().socketAddress(). HttpUrl has no plain path getter, so I use encodedPath() and keep query() as it is. That means the path tag holds the encoded form while the query is decoded. I accept that, but anyone reading the tags should know. It is probably worth checking whether the old getPath() returned encoded or decoded text.

One edge case matters a lot. chain.connection() is only non-null for network interceptors. If this interceptor is registered as an application interceptor, the serverIp line will throw. Wherever the client is built, it needs a look to make sure it goes in through addNetworkInterceptor. The DNS part is unchanged: dnsLookupNanos still returns nanoseconds, which the interceptor divides by 1e6.

A test should pin down buildUrl. A null query must give the bare encoded path, and "/v1/x" with "a=1" must give "/v1/x?a=1". A path with percent-escapes should show which form comes out.